The room list scene is hard to follow and partly wrong. Button labels are set through an overload named only `a`, which is easy to confuse with the colour and listener calls beside it. Teardown never cleans up the room list, because it calls an unrelated static method instead. The list should be laid out again after it is filled, its cells released on teardown, and each call should say what it does.

Right now `friendsButton` and `inviteButton` each get three calls all named `a`: one for the text colour, one for the label string with offsets 85 and 0, and one for `toggleListener`. Only the argument types tell them apart. Once the list is rebuilt, the scene calls `roomList.updateChildren()`. The teardown path checks `roomList != null` but then calls `vn.me.magestrike.R()`, which never touches `roomList`. So the cells are probably never released, and the null check guards nothing.

I'll switch the label calls to a `setLabel` method and leave the colour and listener calls alone. After filling the list I'll call `requestLayout()`, and teardown will call `roomList.releaseCells()`. The list class needs those methods, and `RoomEntryClickListener` should call `clampScroll()` rather than `Q()` after it removes an entry. Other callers of the old names still need a look. A test should check that the cells are released on teardown, that nothing breaks when `roomList` is null, and that both labels appear at their offsets.